When a second push login request reaches the already-open mobile login confirmation screen, the screen keeps showing and acting on the first request's ticket and message. It should switch to the newest request. The screen-on wake lock must also be released cleanly when the screen closes.

Right now onNewIntent ignores the incoming intent's extras. It calls resetTimer and rebuilds the texts from the msg that init stored earlier, so a fresh push brings the activity forward but leaves the old ticket and msg in place. The user then confirms or rejects a stale request. The fix is to call getParameters(intent) at the start of onNewIntent, before resetTimer, so the stored ticket and msg are replaced. resetTimer keeps its behaviour of leaving a running countdown untouched. Whether the texts shown on screen actually get refreshed from the new msg still needs a look.

The wake lock gets acquired in onResume, and bringing the activity back for a new intent can resume it more than once. A reference-counted lock would then need one release per acquire, and the single release in onDestroy would leave it held. Calling setReferenceCounted(false) lets that one release free it. A test should send two intents with different extras and check that the second ticket is used. It should also check that the lock is no longer held after onDestroy, even after several resumes.